The force-update confirmation dialog for the bus stop database crashes the app if the system recreates it, for example after a configuration change or process restoration, and the user then taps Yes or Cancel or dismisses it. The recreated dialog should stay usable and close normally without crashing. It is acceptable that the choice then goes unreported, since nothing is left to receive it.

Right now the fragment gets its `Listener` from the static show helper and keeps it only in a plain field. The field's own comment says a fragment the system recreates ends up with a null listener. The positive and negative button lambdas and `onCancel` all call `listener` directly, so any of them throws a NullPointerException on a recreated instance. Also, the fragment has no explicit public no-argument constructor in the lines I'm looking at. The framework needs one to re-instantiate it, and spelling it out makes that requirement visible.

I could persist a listener reference or look one up again from the host activity or target fragment. That means settling on a contract with callers that I haven't checked, so for now I'll go with the simpler fix. I'll guard each of the three call sites with a null check and update the field comment: a recreated dialog just closes without reporting. In the normal case the behavior stays the same, and back-press or an outside-tap cancel still reports exactly one `onNegative`. Callers should probably be checked for whether they wait on an answer that may now never arrive. A test should recreate the fragment, tap each button and cancel it, and confirm there's no crash. It should also confirm that a fragment with a listener still gets exactly one callback.